The base class for our call foreground services is hard to use from other modules and hard to read. It is marked internal, and so is its metadata class. Its launcher and one import use opaque names such as a_2.s and v1.a_2, so nobody can tell what actually starts the service. Subclasses already expose their log tag as a property. We want this class to read as plain, public Android code that the telephony service and others can depend on, while keeping the same behavior.

CallForegroundService currently extends LifecycleService, is internal, and asks subclasses for a log tag through getLogTag(). TelephonyService already overrides a logTag property, so the contract should become an abstract val logTag, and onTaskRemoved and onTrimMemory should read it. The companion launcher's startService forwards to a_2.s(context, intent), whose name tells me nothing. The obvious meaning is starting a foreground service, so I'll call ContextCompat.startForegroundService and rename the method to start. I want the standard AndroidX entry point, not another wrapper around the unclear helper. When the notification id changes, the service calls NotificationHelper.cancel for the old id. NotificationHelper is being cleaned up at the same time, so that call becomes cancelNotification.

Visibility is the other part. TelephonyService now imports app.core.CallForegroundService, and NotificationHelper.buildCallNotification returns CallForegroundService.ForegroundServiceMetadata. Both the class and ForegroundServiceMetadata have to drop internal, or those signatures won't compile across modules. I'll leave the metadata fields as they are: serviceType, notificationId and notification. Other callers of startService or getLogTag probably exist and still need a rename. A test should check two things. First, start really routes to ContextCompat.startForegroundService. Second, when the notification id changes, the old notification is cancelled and the new one is not.